The printer queue's periodic send pass in PmsPrinterServiceImpl never runs on its own. Today nothing triggers it every minute after startup. It should run repeatedly while the application is up, after a configurable startup delay, as the other background jobs in the service layer do.

loopSend in PmsPrinterServiceImpl is a plain public method. It returns at once unless cacheService.getOmpSchema() is 1 and taskService.checkMaster() is true, so only the master node in that schema does the work. Nothing in this class arranges for it to be called periodically. I'm moving the sibling jobs (consumer, sellOffControl, uploadOrder, startMaster, the KDS loopSend) onto Spring's @Scheduled with fixedDelay = 60000 and initialDelayString = "${jobs.initial-delay}", and this method gets the same annotation. A shared property lets every job wait the same start delay. fixedDelay means a slow pass never overlaps the next one.

Scheduling has to be enabled in the application configuration, and jobs.initial-delay must be defined, or startup fails on the unresolved placeholder. Both still need a look. The existing guard keeps non-master nodes idle, so annotating every instance is fine. A test should check that the method is invoked after the delay and that it does nothing when the schema is not 1 or the node is not master.